The ReaderCallback interface has two methods with odd numeric suffixes, onCancel3 and onProgressChanged2, which make the API confusing for anyone implementing it. They should be called onCancel and onProgressChanged, matching the other callback names, so implementers can tell what each one means.

ReaderCallback declares onCancel3() and onProgressChanged2(int progress) alongside plainly named siblings like onSelectionCleared, onRefresh and onLockChanged. The nested no-op implementation in the same file overrides both suffixed names with empty bodies. The suffixes carry no meaning that I can tell, and they stand out against the rest of the interface. I'll rename both to onCancel and onProgressChanged in the interface and in the empty default implementation. Signatures stay the same, so behaviour does not change.

A rename is the right move rather than adding new methods that delegate to the old ones. Keeping both names would leave implementers unsure which one gets called. The main risk is missed call sites: every implementer outside this file with @Override on the old names, and every caller invoking them, has to be updated together. @Override helps here, because a stale override fails to compile instead of quietly never running. I'll search the project for onCancel3 and onProgressChanged2 and make sure nothing calls them by reflection or by string. A small test should confirm that a cancel and a progress update reach the renamed methods with the right progress value.